The fragment showing new apps calls library methods through short, unclear names such as `gameAdapter.m0(true)` and `ToastUtils.b(msg)`. A reader cannot tell what these calls do without chasing them down. They should use the descriptive names the rest of the code is moving to, so the fragment is readable and consistent. Behaviour must not change.

In this fragment the adapter setup in `ListNewAppsFragment` calls `gameAdapter.m0(true)`. The follow callbacks report messages through `ToastUtils.b(...)`. There is one in `onFollowError` and two in the follow-result handler: one for action "0" ("取消设置") and one for any other value ("设置成功，请及时查看消息提醒"). Other classes calling the same adapter library are getting the same rename. There `m0(true)` becomes `setUpFetchEnable(true)`, `c0` becomes `setEmptyView`, `f0` becomes `setNewData`, and `i0`/`g.a` become `setOnItemClickListener`/`OnItemClickListener.onItemClick`. I follow that mapping here so the meaning stays the same everywhere: `m0(true)` becomes `setUpFetchEnable(true)` and `ToastUtils.b` becomes `ToastUtils.show`.

The message strings, the "0" check, `bean.setFollow(action)` and `noticeAdapter.notifyDataSetChanged()` stay exactly as they are. The item click listener here already uses `setOnItemClickListener`/`onItemClick`, so it needs nothing. Still to check: that `ToastUtils.show(String)` and `setUpFetchEnable(boolean)` exist with matching signatures, and that no other caller still uses the old names. A test should confirm that a follow error shows the message unchanged, that the right toast appears for action "0" versus other values, and that the list is still redrawn.